When the toolbar-swipe article detail screen opens on an article other than the first, the current selection is recorded twice during setup. It should be recorded exactly once, whichever article the screen opens on, so that per-selection work does not run more than needed.

Right now setCurrentSelection(mPager.getCurrentItem()) runs unconditionally before mPager.setAdapter. At that point getCurrentItem() is still 0, but the comment says the index passed in is ignored anyway. The page-change listener is already registered, so when mSelectedIndex is non-zero, setting the adapter and moving to that page fires onPageSelected, which records the selection again. The result is a duplicate call for every non-first article. Only the first-article case truly depends on the early call, because there the pager probably never fires onPageSelected.

I could drop the early call, but then index 0 would record nothing. I could move it after setAdapter, but the non-zero case would still be duplicated. So I'll keep it where it is and guard it with mSelectedIndex == 0, and update the comment to match. When there are no articles, setCurrentSelection still returns early.

A test should check exactly one recorded selection when opening at index 0, and exactly one when opening at a later index, the latter through onPageSelected.